The preview fragment base class is hard to read and maintain. It calls settings and rendering helpers through short, meaningless names, so nobody can tell at a glance what loads the rows, settings and customizations or what draws the preview. It also declares its own preview flag alongside the one the parent fragment uses, so the two can drift apart. The code should read clearly, with helpers under descriptive names and a single preview flag shared with the parent. The preview itself must look and behave exactly as it does today.

Right now the fragment imports three helpers with unclear names, ma, mn and ms. The preview code gets a settings object through ms.if__6. It loads rows with IF, settings with if__14 for the ma.if_.Notification card type, and customizations with If. It caps MaxEventCount at 2 and hands everything to mn.if__5, which renders into R.id.layoutPreview. The class also declares its own package-private previewEnabled, set to true, while the constructor sets the parent's hasPreview. The local field shadows any parent field of the same name, which makes it unclear which flag actually controls the preview.

The other screens that use these helpers are moving to readable names: SettingsManager with getInstance, getCurrentRows, getCurrentSettings and getCurrentCustomizations; DesignScope.CardType; and NotificationRowBuilder.renderNotification. This class has to follow, or it stops compiling once the old names are gone. I'll use the same names here, keep the call order and arguments, and keep the two-event cap and its comment. I'll also delete the local previewEnabled and set the inherited flag in the constructor. That probably means PreferencesBaseFragment now calls it previewEnabled instead of hasPreview. I still need to check that, and check that nothing reads the removed field expecting this class's own copy.

The early return before the preview code, and the comment about it covering only a missing view, stay as they are. I'll also leave the assumption that the layout contains layoutPreview. A test should pin down that a subclass ends up with the preview flag set, and that the preview for a given designType draws rows from that type with Notification card settings. It should also confirm the preview shows no more than two events even when the user's own limit is higher.